On the video-answer page, a video picked from the gallery is deleted from the device once it uploads. That is the user's own file and must stay. When an upload fails, the dialog just closes silently and the thumbnail stays as it was. The user should be told the upload failed and be able to pick or record the video again.

On success the handler sends message 1006 with the question to the parent handler. It then calls deleteFilePath(vedioPath) unconditionally, so a gallery pick gets removed along with the camera's temporary recording. Only the recording made through 1008 is temporary, and it lives at fileDownPath + "/" + questionID + ".mp4". I'll delete only when vedioPath equals that path. Comparing against the path we wrote ourselves is simpler and more reliable than tracking where the video came from through a flag.

onFailure currently only calls disMissDialog. I'll also show a "上传失败" toast, reset imgVedio to the addvideo_rage placeholder and hide imgPlay, as the 1001 refusal path does. I'll guard on getActivity() and imgVedio being non-null, since the callback can arrive after the view is gone. The answer itself is left untouched. CopyM38Fragment needs the same failure handling. Tests should pin down that the toast and hidden play button appear on failure, and that an uploaded gallery file still exists while its URL is saved.